The XML decoder is hard to read. It uses throwaway names like `r`, `clazz1` and `re`, and its JAX-RS reader methods use generated-looking parameter names such as `paramClass` and `paramInputStream`. In `readFrom`, the text read from the request body is held in a variable called `jsonStr` even though it is XML. There are also redundant casts and temporaries that only exist to be returned. I want the decoder to read clearly, with descriptive names and no needless casts, in line with the JSON decoder and the encoders. Decoding behaviour must stay exactly the same.

XMLDecoder works, but it reads poorly. The constructor copies XStreamFactory's alias-to-class mapping into a local called `r`. `toList` and `toSet` each cast the result of `toObject` into a temporary `re` and then return it. The layer-parsing branch calls its resolved class `clazz1` in two places and, in the unaliased case, also calls the decoded layer `r`. The MessageBodyReader methods `isReadable` and `readFrom` take `paramClass`, `paramType`, `paramArrayOfAnnotation`, `paramMediaType`, `paramMultivaluedMap` and `paramInputStream`. `readFrom` stores the XML body in a variable named `jsonStr`, which is actively misleading. None of this is a bug, but it slows down anyone tracing how XML becomes objects.

I'm doing this as a rename-and-simplify pass, not a restructure. The same cleanup is happening in JsonDecoder, TemplateEncoder, FastJsonEncoder and Encoder. The JAX-RS parameters get the names the interface conventionally uses: `type`, `genericType`, `annotations`, `mediaType`, `httpHeaders` and `entityStream`. That makes XMLDecoder and JsonDecoder line up. The mapping local becomes `aliasClassMapping` and the layer class becomes `layerClass`. The `readFrom` body string becomes `xmlStr`, which matches the parameter name already used in `toObject`. I could go further and extract the layer-handling branch or tighten the raw `Map`/`Class` generics. I'm leaving that alone, because changing types there would spread into the alias mapping's raw signatures, and the aim is zero behavioural risk.

Several casts and temporaries turn out to be redundant. `toObject` is generic over the requested class, so in the non-primitive branch `clazz.cast(newInstance)` already yields `T`. The extra `(T)` can go. The primitive branch has to keep its unchecked `(T)` cast and must not route through `clazz.cast`: for something like `int.class`, `Class.cast` rejects the boxed value. So that conditional stays as is. In `toList` and `toSet`, `toObject(text, List.class)` and `toObject(text, Set.class)` already return the raw collection type, so I can return them directly. The existing `@SuppressWarnings({"rawtypes"})` still covers them. I'll check that the compiler doesn't now want "unchecked" added on `toList`, since a raw `List` is returned as `List<T>`. In `readFrom`, the intermediate `obj` goes away and the result of `toObject(xmlStr, type)` is returned directly.

In the layers branch I need to keep the logic intact while renaming. For an alias, the first class in the registered list is used, but only when the list is non-null and non-empty. If no class results, nothing is added. For an unregistered node name, the class is still resolved with `Class.forName(nodeName, false, ...)` and narrowed with `asSubclass(Layer.class)` before decoding. I'm only folding the decoded layer straight into `layers.add(...)` instead of assigning it to `r` first. The comment about unregistered names being restricted to Layer types stays next to that code.

Beyond this file, the sibling classes get matching renames. In FastJsonEncoder the static `mediaType` field clashes with the method parameter names. It becomes `fastJsonMediaType`, and `toRepresentation` keeps building its representation with that constant, not the caller's argument. Further files are changing too. I should confirm nothing else in the project refers to the renamed locals or parameters, though as locals and parameter names they shouldn't leak out.

Because the intent is "no change in behaviour", tests should pin down existing outputs rather than new ones. Useful checks are: decoding a simple XML object, including a primitive target; `toList` and `toSet` round-trips; a layers document with an aliased child, an alias whose class list is empty, and an unaliased fully qualified Layer subclass; and `readFrom` fed a UTF-8 XML stream, returning the same object `toObject` would. If those pass unchanged, the cleanup is sound.